The location and page screens crash or misbehave when the user leaves the fragment, rotates the device, or navigates away while a background lookup is still running. When the lookup finishes, the app still tries to update a fragment that is no longer attached. Nearby-location searches also change the shared result list from a background thread while the UI may be reading it. Late-finishing lookups should quietly do nothing once the fragment is gone. The visible list should only change on the main thread, once results are ready, so it never shows partial or inconsistent contents.

Inside PlanetFragment, several AsyncTask subclasses do background work and then update views in onPostExecute. These are ProgressTask, ProgressTask5, ProgressTaskNearbySearch and the one that sets listclick and Locationid. Each onPostExecute calls showPages or showLocations, or attaches an item click listener to pageGrid or listview3, without checking that the fragment is still attached. If the user leaves before the task completes, getActivity() returns null and these UI calls can fail. Probably that is an NPE wherever showPages or showLocations needs a context.

The location tasks have a second problem. Both ProgressTask5 and ProgressTaskNearbySearch call list.clear() and list.addAll(getNearby(...)) in doInBackground, then sort list in place. That shared list is probably the one backing listview3's adapter. Changing it off the main thread while the adapter may be drawing invites "adapter content changed" errors or a briefly empty list.

My fix has two parts. First, each location task keeps its results in its own field, found, typed ArrayList<HashMap<String, String>>. The task sorts found in the background with the same comparator it uses today, and copies it into list only in onPostExecute, after confirming getActivity() is non-null. Second, every listed onPostExecute returns early when getActivity() is null. I chose the getActivity() check over isAdded() or cancelling the tasks in onDestroyView because it is the smallest change that covers every completion path. Cancelling would also need each task instance tracked.

In the task that sets listclick and Locationid, I keep those two assignments before the guard. They only touch fragment fields, not views, so they behave exactly as before. The early return covers only the page swap and the UI work after it.

getNearby must return a fresh list that I can sort. I assume it returns an ArrayList, and that still needs a check. I should also check whether other tasks in this file touch list from the background.

A test should detach the fragment before each task's onPostExecute runs and confirm there is no crash and no UI update. A second test should confirm that list keeps its old contents until the nearby results arrive, then holds them sorted.